The test classes for the app's feature areas label their Javadoc with job codes and issue references, such as "Issue "Predict & Win": jobs I1-I14", "I4 + I5:", "I10 (issue 20):" and "Issue 20:". These codes point to a tracker and numbering scheme that readers of the tests cannot see or rely on. Most of them add nothing to the sentence that follows. The job-code prefixes should go from these test comments, and each comment should still state plainly what its test checks. This keeps the tests readable without outside context.

In PredictWinJobsTest every Javadoc begins with a code before the real description. The class comment reads "Issue "Predict & Win": jobs I1-I14", and the test comments open with "I1 guard:", "I1-I3:", "I4 + I5:", "I4 -> I7/I8:", "I10 (issue 20):", "Issue 20:", "I11-I13:", "I11:" and "I14:". The sentence after each code already says what the test does. For example, one reads "a stake over the maximum shows the limit inline and sends nothing." The codes only map the test back to an external job list, and a reader of the project has no way to resolve them.

The underlying problem is that the comments are tied to a planning document instead of to the behaviour. Once that numbering is gone or changes, the prefixes become noise, and arrows like "I4 -> I7/I8" read as a cryptic flow. The same pattern probably runs across the other job-based test classes: MissNigeriaJobsTest uses G1 through G4, StoreJobsTest uses H1 through H6, and ScreensTest uses J1, J4 and F14. So I am treating this as one sweep across the tests, not a fix to a single file.

I could instead keep the codes and add a legend explaining them. That would still depend on a scheme nobody maintains, so I strip them. In the class comment I keep the feature name, "Predict & Win", and drop the "Issue ... jobs" wrapper. Where a comment starts with a code, I capitalise the first word of the remaining sentence so it reads naturally, as in "A bet of 100 points is prepared, confirmed...". One comment needs a word rather than an empty prefix. "I1 guard:" describes the not-logged-in check, and a bare "With no one logged in..." loses the idea that this is a guard on the entry point. I rephrase it as "Launcher guard:", which keeps the meaning without the code.

The edge cases are comments that carry more than a code. "I10 (issue 20)" contains a parenthetical, and "I4 -> I7/I8" contains a flow arrow. In both I drop only the reference and keep the description of the ranking and of the recharge path intact. I must also not touch the "-174" in the MissNigeria comment about the ended contest. That is a result code the test depends on, not a job label, so it stays.

Nothing outside comments changes. Test names, assertions, helpers such as open, rows and settledMatch, and the imports all stay as they are. I will grep the test sources for leftover patterns like "Issue", "jobs", and a capital letter followed by a digit and a colon, so the sweep is consistent across the further files I am not listing here.

Because the change is documentation only, no new test is needed. The check is that the suite still compiles and runs with the same results. A careful read should confirm that every reworded comment still matches its method, for instance that feedbackFromTheMenu still says empty text is refused and a message is thanked for.